Tapping a past (registered) webinar in the Webinars pager always opens the webinar sheet with its recording links, whatever the webinar has. A webinar with a single recording should instead be marked watched and have that recording opened directly. One with several recordings should open the sheet with the links and the user's status for it. One with no recording yet should show the "Recording is not ready yet. Please try after some time" snackbar. Today watching a single recording never records completion, and users get an empty or pointless sheet.

The registered webinar row's click handler builds everything inline. It reads the user's status from the view model's uiStateFlow, splits the recording link on commas, drops blank entries, and always calls onWebinarClick, which opens the sheet. It never calls CompleteWebinarItem, never opens a URI, and never shows a snackbar. The behaviour the product wants already exists as ActionDispatcher kind 4, along with its factory constructor. Both sit in ActionDispatcherRest.kt, which stays out of the build until the classes it names compile. So nothing can reach kind 4 today, and the row carries its own weaker copy.

I'd rather bring kind 4 back into the compiled dispatcher than rewrite the logic in the composable. The dispatcher form is how the other taps (9, 15 to 18, 20) are wired. The rest file's code has been kept line for line, so moving it keeps one source of truth instead of two that drift. I'll move the kind 4 branch into the when inside invoke, and move the five-argument factory (webinar, view model, recording-links callback, context, snackbar callback) next to kind 20's at the end. I'll delete both from the rest file and fix the header comments in both files to say kinds 4, 9 and 20 live here. The row then becomes clickable(onClick = ActionDispatcher(item, viewModel, onWebinarClick, context, onEvent)), passing context and onEvent through.

Two names kind 4 uses need to resolve. It reads webinarViewModel.uiState.value.userWebinars, but OnboardingViewModel exposes uiStateFlow. So I'll add a uiState extension property in app.webinar.ui that returns uiStateFlow, and import it here. The constructor takes a RecordingLinksCallback. I'll define it in app.auth as a typealias of UiEventCallback, so the row's existing onWebinarClick fits without adaptation. Inside kind 4 the third slot is cast to (UpcomingWebinarModel, List<String>, String?) -> Unit, which probably matches UiEventCallback's shape, but that is worth a check.

On edge cases, a null or empty recordingLink goes to the snackbar, built with SnackBarPosition.TOP, W.T2_2.Short and ic_error. A link without commas splits into one element and takes the direct path. The webinar is marked complete first, then an ACTION_VIEW intent is started. Any exception, such as no handler for the URI, is only printed, and the completion stands. Two or more elements go to the chooser with the status, which is null when the user has no webinar matching this webinarID. Unlike the old row code, kind 4 doesn't filter blank entries. So a trailing comma yields a size of two and hands a blank link to the sheet. I should note that difference and check how the sheet copes, rather than treat it as settled.

Nothing else in the dispatcher changes. Kinds 9, 15 to 18 and 20 and the view-model form stay as they are, and kind 20's constructor keeps its arguments. The WebinarCard doc comment should describe the new tap behaviour, and its UNUSED_PARAMETER suppression can go since onEvent is now used.

The test in LearnFromStartTest should pin both click paths end to end. After swiping to the past webinars page, "Title 6" and "Title 7" should both be listed. Tapping Title 6, which has one recording, should lead the stub backend to record a webinarsCompleted write for WEBINA-6. Tapping Title 7, which has several, should show the sheet with "Recording 2". Pressing btnPlay there should produce a webinarsCompleted write for WEBINA-7. Completion is written asynchronously, so the test needs a small wait that idles the main looper until the write appears or a timeout passes.